VideoPlayerListener depends on single-letter types and methods with unclear meaning, and on a `youtubePlayer` binding field that the YouTube player binding no longer has. Inline YouTube videos in the fundraiser media tiles need this listener to build and behave as before.

Right now the listener extends `f.a.a.a.b.d.a` and overrides `h`, which receives the player once it is ready. It reads `binding.item!!`, passes the item's `videoId!!` and a start time of 0f to `e` on the player, then sets `binding.youtubePlayer.tag` to 666. MediaBindingAdapter checks that tag with `tag != 666` so it does not set the view up again on a rebind. The binding now names the view `youTubePlayerView`, so the old field no longer resolves. The unclear names also make it hard to see what the callback does.

I'm moving to the library's public API: extend `AbstractYouTubePlayerListener`, override `onReady`, and call `cueVideo` at 0f, which loads the video without starting it. The 666 tag stays the same, now set on `youTubePlayerView`. It has to match the adapter, which I'm updating to `addObserver` and `initialize(listener, true)`. The non-null assertions stay, so a missing item or video id still throws. A test should check that the tag is set after `onReady` and that a rebind does not initialize the view a second time.